The invitation screen's share buttons no longer line up with the share helper. Tapping WeChat, Moments (pyq) or QQ calls share methods under names the ShareManager does not use, so the screen does not build. These three buttons should work again through the helper's current share-to-WeChat and share-to-QQ calls. Nothing else on the screen should change.

Right now the view binding's click handlers call ShareManager.getInstance().shareWeChat(activity, 0) for the WeChat button, shareWeChat(activity, 1) for pyq, and shareQQ(activity) for QQ. The helper's methods are now named shareToWeChat and shareToQq, so these calls no longer match. The simplest fix is to point the three handlers at the new names. I keep the same arguments: the activity from target.getActivity(), plus the 0 or 1 that tells a WeChat chat apart from Moments. I would rather not add old-name wrappers to ShareManager, because that leaves two names for one action.

The comment on the WeChat handler explains the 0 versus 1 split, and it stays true. The shareLink and other bindings are untouched. Other callers of the old names probably need the same rename, so I still need to search the project for them. A test should check that a tap on wechat passes 0, a tap on pyq passes 1, and a tap on qq reaches shareToQq, each with the fragment's activity.